The binding classes still call the AppController methods getString and showPopupMenu. Those methods now go by other names, so the fill-type picker in the spectrum editor and similar pickers elsewhere no longer line up with the controller. The fill-type popup should build its labels and open exactly as before, through the controller's current methods, so the screens compile and behave the same.

In this binding, the fill-type click handler builds a label for each FillType: Solid, YGradient, XGradient and CustomTexture. For each one it calls appController.getString with a string resource. Any other value falls to a default branch that is meant to raise, so a new fill type without a label fails loudly. The handler then preselects the current fill type's ordinal and opens a PopupMenuController titled with R.string.fill_type and width 320 through appController.showPopupMenu. The controller's API is being renamed so that resource lookup is getStringRes and popup display is showPopup. These call sites have to follow the rename, because keeping the old names would leave them calling methods that no longer exist on the controller.

I keep this to a rename and leave everything else alone: the switch and its default branch, the preselection, the selector and the popup arguments. The same rename applies in the other bindings: SpectrumEditBinding, DraroVanBinding4, DraroVanBinding7 and SaveLoadBinding3. Some of them also switch to accessor methods on the view model instead of reading the controller field. A test should confirm that each fill type gets the right label and that the popup opens with the current fill type preselected.